The run playback screen still drives its video player through our own in-house callback and manager wrappers rather than the GSYVideoPlayer library's types. The other video screens are moving over to the library directly. This screen should use the library's sample callback and its custom manager for cleanup, so that all screens behave and are maintained the same way.

Today RunPlayActivity imports unnamed.VideoAllCallBack and unnamed.VideoManager. It builds an anonymous VideoAllCallBack for binding.videoView, which overrides onPrepared and logs "videoView1 onPrepared". In onDestroy it calls VideoManager.clearAllVideo() after the map and the base class have been torn down, and then calls VideoResourceReleaser.release(). The sibling activities (RunPlayActivityV2 and the contrast screens) and CoverVideoPlayerView are switching to com.shuyu.gsyvideoplayer.CustomManager. The player view gets its manager keyed through CustomManager.getCustomManager(getKey()), so the global clear here should go through CustomManager too. Otherwise the keyed managers the view creates may not be cleared.

The callback becomes GSYSampleCallBack. It is the library's no-op base, so only the overridden methods change anything, and the other handlers can be dropped. I keep the order in onDestroy exactly as it is and leave VideoResourceReleaser alone. A test should open and close this screen and confirm that onPrepared still logs. It should also confirm that the player is released on destroy, with no audio or surface left after the activity finishes. Whether the wrapper classes can be deleted still needs a look, since other files may use them.